Two environment queries from the Android bridge misbehave. Asking for the currency code crashes when the device's default locale has no supported country. The free-disk-space figure reports the read-only system partition instead of the storage where the app actually writes. Both should give safe, meaningful answers.

Right now getCurrencyCode calls Currency.getInstance(Locale.getDefault()) with no guard. The comment already says this throws IllegalArgumentException when the locale has no supported country. So a language-only locale blows up in the bridge call instead of returning a value. Separately, getDiskSpaceFreeMegabytes runs StatFs on Environment.getRootDirectory(), which is the system partition. That number says nothing about room for the app's own files. I'll catch IllegalArgumentException and return an empty string, so callers can treat "" as "unknown" without needing a new sentinel. I'll switch the path to Environment.getDataDirectory() and keep the same block arithmetic.

Callers on the Unity side probably need a check that they handle an empty currency code. A test should pin two things. The first is that a locale like a bare language code yields "". The second is that the free-space value now tracks the data partition, for example by comparing it with StatFs on getDataDirectory().